The field that counts repeated clicks on the same list item is named `position` on its owner. Inside `onItemClick` it sits right next to the `position` parameter, which is an item index. This makes the unlock logic for build details easy to misread. The counter should have a name that says it counts clicks.

Right now `onItemClick` compares the clicked `position` with `owner.pickedIndex`. On a different item it calls `clearTestState`. It then increments `owner.position`, fetches the clipboard service once that count reaches 10, and past 10 shows build details for item 0 and the test id for item 1. The trouble is the name. `owner.position` and the local `position` parameter mean different things: one is a tally of clicks, the other a row index. A reader can easily take `owner.position >= 10` to mean a list index. Even the comment has to say the counting happens "in position".

I rename the field to `clickCount` in `SingleChoiceList`, keeping its `0` start. I update `clearTestState` and every use in this listener, including the comment. The thresholds and the behavior stay exactly the same; this is purely a rename. Any other references to the old field elsewhere in the package still need a look. A test should pin down that the details appear only after more than 10 consecutive clicks on the same item, and that a click on a different item resets the count.